The Role class has comments and names that no longer match what the code does, and this misleads anyone reading the buff and action logic. The buff total is described as coming from the effect sprite's "speed", but it is computed from its loop count. Action queueing names its first byte "msg" and describes idle exceptions and processing order in terms that look outdated. A couple of local variables are computed and never used. I'd like the comments and parameter names to describe the real behaviour, and the dead locals dropped, with no change to runtime behaviour.

The clearest mismatch is in getEffectValue. It returns -1 when level is -1, and otherwise computes effectSprite.getLoops() times level, cast to byte. Both the comment in startCount and the wrap-around example in getEffectValue still say "speed". The arithmetic in the example holds, since 3 times 50 is 150 and that becomes -106 as a byte. Only the word is wrong, so I reword both comments to talk about loop count and leave the cast and the -1 case exactly as they are. Any fix for the byte overflow would be a separate, behavioural decision.

In addAction, queueAction and queueActionIf, the first byte is the action's type. The stored array and the checks against 5 and 7 treat it that way, so "msg" is a poor name. I rename the parameter to type in all three methods. These are Java parameters, so callers are not affected. The comment describing the idle exceptions for types 5 and 7 needs to name them correctly. I believe the handlers treat them as die and relocate rather than return-home, but I still need to confirm that against the code that consumes these types before I commit to the wording. The same applies to the Javadoc on processActions. It says terrain checks run last, and I think the final step is a visibility check, so I need to read what that step actually does before rewording it.

Two locals are dead. In removeBuff, b is fetched from buffs and never used. In setTile, delta is computed from y minus tileY and never read. Removing them changes nothing. The get in removeBuff is a plain lookup and setTile's subtraction has no side effects, and the remove and assignment statements stay where they are.

I'm deliberately not touching any logic here: not the idle gating in queueActionIf, not the byte cast, not the order in processActions. Because nothing behavioural changes, no new test is strictly needed. If one exists for getEffectValue, it should keep pinning -1 for level -1 and the wrapped byte value for a large loop count times level. It is also worth asserting that while state is -1, only forced actions or types 5 and 7 reach the actions vector.